The voice-room job tests are not isolated from each other. After a test exits the room, the quit's answer and other pending work can still arrive during the next test and disturb it. Two tests also check only the status labels after going on or queueing for the mic, not the list views of queued and on-mic users. Tests should be independent, and those lists should be verified.

Right now tearDown calls service?.exitRoom(), closes the backend, and returns. exitRoom probably sends a quit request asynchronously, so its response, and any main-looper messages it posts, can land after the next test has set up its own service. That gives order-dependent, flaky failures. I want teardown to wait until the leave is actually answered. The condition I can observe is mApiServiceEvent.withRoomId becoming empty, so I'll wait on that with waitFor before closing the backend. I'm waiting rather than just closing the backend sooner because a closed backend would probably leave the quit unanswered and the state never cleared. After the backend closes, I'll idle the main Looper via shadowOf so that queued UI callbacks run inside this test and not the next one. If service is null, the whole step is skipped.

The tests also only look at labels such as mHoldingStatus and the "麥序(1)" radio text. In the queue test, after applying for the mic, I'll check mHodlingListRb on the mTable RadioGroup and wait for mHodlingListView's adapter to hold exactly one entry. In the on-mic test, once the role is broadcaster, I'll switch to mHodlingOnRb and expect one entry in mHodlingOnListView. The null-safe adapter lookup covers the case where the list isn't populated yet, and the idle loop keeps retrying until it is.